Cloning a NordevexInstance gives a copy whose attribute list is wrong. The new instance already carries its own implicit attributes, and the source's attributes get appended after them, so names like queryRangeMap show up twice. The copy can then hand back a default value rather than the source's. A copy should hold each attribute once, with the source's values.

Right now clone() builds a fresh instance, copies className and enclosedClassName, then loops over this.attributeList and adds a clone of each attribute to the new instance's list. The new instance has its own implicit attributes, and nothing clears them first. The copy ends up with those defaults plus every copied attribute. So the list is longer than the source's, and a by-name lookup through findMemberAttribute, such as for "queryRangeMap", probably returns the first match, which is the default rather than the copied value. The fix I'm considering is to clear the new instance's attribute list before the copy loop. Another option is to skip copied attributes whose names already exist, but that would keep the defaults and drop the source's values, which is the opposite of what we want. Clearing is simpler and gives the source full authority. I'll also update the doc comment to say that the implicit attributes make way for the copied ones.

For the test in ClassBuilderTest, I'll create a Dog through run(...) and set a Map<String, QueryRange> with one entry on its queryRangeMap attribute. Then I'll clone it and assert two things: the attribute list sizes match, and the copy's queryRangeMap value equals that map. Together those pin down both the duplication and the lookup.